The signalling DTOs still read the JSON debug logger from DebugLog.jsonLogger. That holder is being retired, and the logger is now reached through ActivityLauncher. Every DtoSig serializer, including the contact-data base class, needs to look up the logger there. The debug-field output should stay as it is.

In DtoSigContactData and its sibling signalling classes, serialization first writes the binary body through PacketBuilder. It then checks whether the DebugConfig cast of DebugLog.jsonLogger has featureEnabled set, and if so it appends named debug fields. The only coupling to DebugLog is that static field. Since the logger reference now comes from ActivityLauncher, the fix is to swap the import and the qualifier. The DebugConfig cast and the featureEnabled guard stay as they are. Adding a wrapper or a helper would spread beyond this mechanical retarget, so I keep the change to the reference alone.

The same swap is needed in every DtoSig subclass: pending message, poll result, single privacy, callback, authorized, the contact-data variants, not-available, online receive and roster data. I still need to check that ActivityLauncher.jsonLogger exists, that it is initialized before any serialization runs, and that no other DebugLog user remains. A test should confirm that the binary output is unchanged and that the debug fields appear only when featureEnabled is true.